There is no end-to-end coverage for creating a profile from the account screens. A user should be able to add a named standard profile, have it saved to the backend, and then see it offered when switching profiles. Without a test, a break anywhere along that path would go unnoticed.

The account jobs tests already drive flows through the page actions: they sign in, change the page, settle the app, and check the backend log and the visible texts. The PIN change test is one example. Profile creation has no such check. I want one test that walks the new-profile page at "/account/profiles/new". It fills in etxt_profile_name with "Guest", taps txt_profile_standard to pick a standard profile, settles, and then taps btn_save_profile. Checking only the UI would miss a save that never reaches the server. So I first assert that the backend log holds a request starting with "POST /api/account/profiles", with the log itself as the failure message.

Next the test calls account().requestSwitchProfile() and asserts that "Guest" appears among the screen texts, with app.describe() as the failure message. This proves the new profile comes back into the switcher and is not just posted. I settle after each tap, because the type pick probably changes state asynchronously before save is enabled. The test only adds coverage, so no production code needs to change.